Switching the morph pass to a row, column or diagonal algorithm (or to the block, stripe or tile variants) with the same thread count as the workers it already has can leave the pass stuck. When the pool is reused rather than rebuilt, the count of finished workers is not put back into a ready state. The next run may then wait for workers that are already idle. Reusing an existing pool should leave the pass ready to run, exactly as building a fresh pool does.

Each algorithm setter in ForwardMorph sets `algorithm` and then checks whether the matching worker array (rowWorkers, columnWorkers, diagonalWorkers, blockWorkers, stripeWorkers, tileWorkers) already has `numThreads` entries. If it does, the setter returns early. Otherwise it resets `finishedWorkers` to 0 and starts new threads. The comment there says the counter is reset first so that the new threads' start-up signals get counted, so a fresh pool ends up with `finishedWorkers` at the thread count once all threads report in. The early return skips all of this and leaves `finishedWorkers` holding whatever the previous configuration left. That might be a different thread count, or a value from the middle of a run. Code that waits for `finishedWorkers` to reach the thread count would then probably hang or misjudge readiness.

The smallest fix is to set `finishedWorkers = numThreads` on the reuse path in all six setters. Reused workers are already parked and idle, so the counter should show them all finished. That matches the state a new pool reaches after its start-up signals. I still need to check how the wait and notify on `finishedWorkers` is synchronised, so that this write is visible to the waiting code. A test should switch algorithms back and forth with the same thread count, then with a different one, and confirm each run completes.